The post up-vote flow gets its store from a factory named `createDownvoteStore`, even though that factory returns the up-vote repository. It also calls lookup and vote methods whose names no longer match the method set the other vote, like and poll stores are moving to. The code misleads readers and drifts from the rest of the app. The up-vote toggle should read correctly and use the same store vocabulary, with no change in behaviour.

Right now `execute` builds an `ItemLike` keyed by `item_id` and gets a `PostUpVoteRepository` from `createDownvoteStore`. Its own comment admits this store decides the up-vote direction. It also gets a `PostVoteRepository` from `createVoteStore`. If `findByItemId` returns null, it fills the icon, dims it to 0.5 and calls `upVote` with an `UpVoteCallback`. Otherwise it only dims the icon and calls `removeUpVote` with a `RemoveUpVoteCallback`. The problem is naming. The factory name says "downvote" for an up-vote store. The callbacks, `PostVoteAction` and the card and comment actions are moving to shared names such as `createUpvoteStore`, `findById`, `addLike`, `saveLocal` and `deleteLocal`, so this action has to follow them. Keeping the old names behind wrappers would leave two vocabularies side by side, which is the confusion I'm trying to remove.

The toggle logic should stay exactly as it is: a null lookup means add, anything else means remove. The optimistic fill and the dimming should also stay as they are. The removal branch has to go through the store's new method, `addComment`, which is also used on the card removal path. That name is unclear for a removal, so I still need to confirm it really hits the un-vote request and returns what `RemoveUpVoteCallback` parses. `PostVoteAction`'s doc comment and the callbacks need the same renames. A test should pin three things: the add path and remove path are each chosen correctly by the lookup, the icon state and 0.5 alpha are set before the request, and each callback receives the same store and vote objects.